Closing the audio screen leaves the endlessly pulsing "more apps" button animation running, so the button and the whole activity stay in memory after it is destroyed. Also, when the activity is recreated, for example after rotation, it sets up its screen fragment again even though the fragment manager has already restored it. Both should stop happening.

Today onCreate starts a pulse on moreAppButton with YoYo.with(Techniques.Pulse), a 700 ms duration and YoYo.INFINITE repeats, and throws the returned handle away. Nothing can stop it later. onDestroy only hides the keyboard, so the running animator probably keeps a reference to the button, and through it to the activity, long after the screen closes. I will keep the YoYoString in a field and call stop() on it in onDestroy before super.onDestroy(). I null-check the field because the start sits inside a try block and may fail. Removing the repeat would also avoid the leak, but it would change how the button looks. The picker main activity has the same pattern and gets the same fix.

The other problem is in the fragment setup. When fragment is non-null, the code sets its arguments from the "bundle" extra and places it every time. After a recreation that adds a second copy on top of the restored one. I will guard this with isStateSaved. I still need to check that this flag really reflects a restored state before relying on it. A test should build the activity, capture the pulse handle, destroy the activity and assert that isStarted() is false. A recreation test should check that there is one fragment, not two.